The UI code picks click and navigation sounds by bare numeric index: 0 for buttons, 1 for focus moves and scroll arrows, 2 for checkboxes, 3 for listbox items. Nothing at the call site says what each number means, so it is easy to wire the wrong sound to a control, and a reader has to go and look up the sound table. Every place that asks the UI for one of these effects should name the sound's role instead, while each control keeps the exact sound it plays today.

In the playlist selection screen, the listbox gets its click sound from ui.getSound(3). The up and down scroll buttons use ui.getSound(1). The gamepad handler's cases 8 and 9 scroll the list and play ui.getSound(1) directly. Other screens follow the same pattern. Dialog and menu buttons use 0, focus changes use 1, and the options checkboxes use 2. The numbers are just positions in TanksUI's sound list, so their meaning lives only in that list and in whoever last read it.

I want named int constants on TanksUI: SOUND_BUTTON_CLICK for 0, SOUND_NAV_CLICK for 1, SOUND_CHECKBOX_CLICK for 2 and SOUND_LISTBOX_CLICK for 3. Every getSound call goes through one of them. I could wrap each sound in its own accessor method, or use an enum, but getSound(int) is already the interface everywhere. Plain constants keep that signature and keep the change mechanical. The values must match the current indices exactly, or controls start playing the wrong effect. In this file, the listbox gets the listbox constant, and both scroll buttons and both gamepad scroll cases get the nav constant.

The same substitution has to reach ConfirmDialog, PlayGameMode, OptionsMode, SelectDifficultyMode, LoadLevelMode, HighScoreMode and probably other screens. HighScoreMode also has a bare mission flag 8, which I will name through Mission as FLAG_HAS_LEVELS in the same spirit. After that I should search for any remaining numeric getSound calls. A small test should check that each constant equals its old index, so behaviour is unchanged and a later reordering of the sound list shows up immediately.